The brand news filter test moves the search drawer forward by calling a helper that lives in StoreTest. That ties one test class to another's internals for what is really a general driver concern. Drawing frames so drawers slide should be a shared test-driver facility that any test can use.

In BrandCmsTest, after tapping "Filter", "All brands", the brand options' own OK and the filter's OK, the test calls StoreTest.slide(news) so the drawer's slide actually happens. The drawer animates in DrawerLayout.computeScroll, which only runs when the view is drawn, and the JVM does not draw frames by itself. Borrowing that step from StoreTest couples the two test classes. StoreTest is being trimmed anyway: its recommendStorePicksAStoreOfTheBrand test and the RecommendStoreActivity import are going away. So I am moving the idea into AppDriver as drawFrames(Activity). It draws the decor view onto a bitmap-backed Canvas 20 times with settle(50) between draws, which lets a drawer finish sliding in or out.

Each of the four call sites switches to AppDriver.drawFrames(news), and the final settle(1000) stays. The assertions must still hold: the filtered list contains "鐵板燒新菜上市" and no longer contains "門市營業時間調整". Whether StoreTest's own slide helper is still needed elsewhere is something I still need to check.